The AllMsgFragmentTest scenario that sends "周末有空吗" from ChatActivity triggers the send by clicking the iv_input_btn_send view directly. A user would instead tap the visible "发送" control in the chat input panel. The test should send the message the way a user would.

Right now the test types "周末有空吗" into et_input and then calls performClick on the view with id iv_input_btn_send. That relies on a particular view id being the send trigger, not on what the user actually sees. If the send control in the input panel is a labelled "发送" element inside higame_chat_game_input_panel, probably with its own handler, clicking the icon by id may not exercise the real send path. I'd rather tap the word "发送" inside that panel through TestSupport.tapWord, which ties the test to the visible label, as a user taps it.

Nothing after the tap needs to change. The await still idles the main looper in 100 ms steps until the chat's first text is no longer marked as sending. Before I rely on tapWord, I still need to check that it finds exactly one "发送" inside that panel and fails clearly if none exists, so a missing button shows up as a clear failure instead of a timeout in the await.